Every login and register screen reports a finished login to the SDK with the bare number 1001. Nothing at those call sites says what the code means, and it is easy to mistype. The screens should report the login result through a single named code that all login paths share.

In this fragment, both callbacks of the permission request do the same final steps, whether onPermissionDenied fires or the permission is granted. Each shows the welcome toast, finishes the activity with no transition, and calls LSDK.getInstance().send(1001, loginDao). The same literal 1001 is repeated in the register, phone-code, phone-password, account-switch and first-login fragments. One comment in KLoginFirstFragment also names 1001 directly. Each copy has to stay in step with whatever the SDK listener expects, so one typo would quietly drop a login result.

I'll have every call site use a named constant on LSDK, LSDK.LOGIN_RESLUT. The odd spelling is what the call sites will reference, so I'm keeping it as is. I'm not adding a per-fragment constant or a helper method, because the code belongs to LSDK's own message protocol. The constant has to keep the value 1001 so existing receivers behave the same. I'll probably need to check that it is declared on LSDK with that value. I'll update the comment as well. A test should assert that each path, granted and denied, still sends the login message with code 1001 and the same dao.